The ArticleModule provider factories, such as the one supplying ImageUrlProvider, are built on the project's own injection.Factory2 and injection.NullChecks. We want them on Dagger's standard factory contract and null-check helper, so they fit the rest of the Dagger graph and the in-house shims are no longer needed.

Right now this factory implements Factory2<ImageUrlProvider>. Its static providesImageUrlProvider calls instance.providesImageUrlProvider(articleConfiguration) and passes the result through NullChecks.checkNotNullFromProvides. The sibling factories for ArticleMapper, PaywallExecutor, SettingsProvider, SneakPeekRepository, MetaRendererFactory, NetworkInfo, keyword and LayoutInflater follow the same pattern. They all need to move together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, or the graph ends up mixing two contracts.

The swap is mechanical. Imports, the implemented interface and the null-check call change, while fields, the constructor and the get() path stay as they are. I'm keeping a direct replacement instead of wrapping Dagger's types behind the old names, because a wrapper would just keep the shim alive. I still need to check two things. First, that nothing else references injection.Factory2 or NullChecks before those can go. Second, that Preconditions throws the same way on a null from a provides method. A test should pin down that a null from providesImageUrlProvider still raises a NullPointerException, and that a non-null value is returned unchanged.